The provider factories in the di package, such as RecoveryBindingsModule_ProvideRecoveryDisplaySourceFactory and its siblings, are written against a homegrown provider interface, Provider2, and a homegrown null check, ProvisionChecks.requireProvided, rather than Dagger's own runtime types. That leaves them outside Dagger's Factory contract. The component and other Dagger-aware code cannot treat them as ordinary factories. I want every factory in this set to take and expose Dagger providers and to run Dagger's standard null check on @Provides results, with the same behaviour as today.

Right now this factory implements Provider2<RecoveryDisplaySource>. It holds a Provider2<RecoveryDisplayRepository> and takes one in both the private constructor and the static create(). Its static provideRecoveryDisplaySource asks RecoveryBindingsModule.INSTANCE for the source and passes the result to ProvisionChecks.requireProvided before returning it. The class keeps no state. As its comment says, every get() resolves the repository provider again and forwards the result to the module. The problem is only which types it is built on, not what it does.

I'll move it onto dagger.internal types. The class will implement dagger.internal.Factory<RecoveryDisplaySource>. The field and the parameters of the constructor and create() become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep Provider2 and adapt it at the component boundary, but that adds a shim to every factory. Using Factory directly is what Dagger-aware callers expect. The module call, the check-before-return order and the no-caching behaviour stay as they are.

The sibling factories (PersonalInsightSource, BehaviorGrowthSummarySource, RecoveryDisplayRepository, NextDecisionEpisodeSource and others) need the same edit, because one factory's create() is fed providers of another. The get() body isn't part of this edit, and I still need to check that it compiles against Provider.get(). Every caller of create() must now pass Dagger providers. Afterwards I should check whether Provider2 or ProvisionChecks are still used anywhere. A test should pin down two things: a null from the module still fails in provideRecoveryDisplaySource, and each get() calls the repository provider once.